The SplashConfig setter for the text color has an odd name, setTextColor2, which doesn't match its field (textColor) or the other setters. Anyone configuring the splash screen expects to call setTextColor. The name should follow that convention so the API is predictable.

SplashConfig keeps the text color in the field textColor, but the public setter that writes it is called setTextColor2. Every neighbouring setter is named after its property: setLogoUrl, setFooterText, setButtonText, setBottomMargin, setCacheEnabled. The "2" suffix is unclear and makes this one stand out. I'll rename the method to setTextColor and keep its body the same, so it still just assigns the int to this.textColor. The config-loading block that reads the color value, parses it with getConfigColor and falls back to -16777216 has to call the new name. That call is the only use I know of inside this file.

I'm renaming rather than adding setTextColor next to the old method, because two setters for the same field would be confusing. Before I do it, I still need to check whether a setTextColor with the same int signature already exists in the class, since that would cause a clash. I also need to search the rest of the project for callers of setTextColor2. A test should load a config that contains a color, and one that doesn't, and check that textColor ends up as the parsed value or the -16777216 default.